When the result screen is rotated after a fresh test, it runs its save flow again. The user is asked for a name a second time and a duplicate record can be written. A rotation before the user answers should still show the prompt. Once the result has been saved, rotating must not prompt again or insert another row. The app test should cover both rotations.

Today ResultActivity calls myNameInputAndSave whenever fromRecords is 0. Recreation after rotation delivers the same intent, so the dialog comes back and another insert can happen. I keep a saved field that is set right after the insert and written in onSaveInstanceState. On creation I read it from savedInstanceState and skip the save flow when it is true. I don't use an intent extra like fromRecords, because the intent survives rotation unchanged and can't record that the save already happened. A rotation before the user answers has no saved flag, so the dialog correctly reappears. Cancel still saves an empty name, and that has to count as saved too.

The test builds the activity with an ActivityController. It recreates once before answering, cancels, then recreates again. It asserts two shown dialogs in total and exactly one row with an empty name. The earlier result(1,…) call shows no dialog, as its assertNull checks, so it is not among those dialogs.